`/ap recipe` gives wrong crafting info for building parts. For a stairs or fence block it prints the full block's recipe: eight of the theme's base material plus one accent material. The block menu, clicked on the same entry, names the part's source block and the counts of its shape. The command and the menu should always give the same answer, including from the console. `/ap recipe ivory_limestone_bricks_stairs` should read "象牙石灰岩レンガの階段 : 象牙石灰岩レンガ ×6 → ×4".

Right now the recipe subcommand in PaletteCommand builds its own lines. For a block with a mining drop it prints the name and logicalId line, then the 採掘限定 line, with names falling back to raw ids. Every other block gets a hard-coded "base ×8 + accent ×1 → ×outputAmount" line, with no regard for what kind of block it is. CatalogMenu has a private describe(Player, CustomBlockDefinition). Its ore-drop lines match the command's text exactly. Its crafting path chooses a materials string, and the ×8/×1 text is only its else branch. The other branch is probably where building parts get their source block and shape counts. So the menu is right and the command is a stale copy.

Rather than copy the part logic into the command a second time, I'll make describe the single source. It becomes public and takes a CommandSender instead of a Player, because /ap recipe also runs from the console. Then the command's whole body after the unknown-block check shrinks to one call, menu.describe(sender, definition.get()). plugin.send already receives a CommandSender in the command, so switching describe's sends to sender should compile. I still need to check that PaletteCommand has a field holding the CatalogMenu instance and that the plugin wires it in at construction.

Tests should pin the behaviour through the console. Stairs should give the ×6 → ×4 line. The fence should give "象牙石灰岩レンガ ×4 + STICK ×2 → ×3". The plain ivory_limestone_bricks line and the vernalite_ore two-line output should stay exactly as before, so moving the code changes nothing for full blocks or ores.